On the product's related-groups screen, each group row has a join button, but it does not show whether the current user is already in that group. A user who has joined a group still sees the row offering to join, and only after tapping it does the button switch. Each row's button should show the user's real membership as soon as the list appears, showing "joined" for groups already joined. Separately, when a join or leave request finishes, the outcome must be applied to the group that was tapped, even if other rows were built or tapped while the request was in flight.

When the activity builds the group list, it inflates a row per group, fills in avatar, name and member count, and looks up the tv_join_group view. It attaches listeners that capture the row's own index through finalI, but it never sets the button's initial state. The only place that refreshes the button is updateJoinButton, called from joinGroup's onSuccess after isGroupChat is flipped locally: 0 becomes 1, and any other value becomes 0. So a group the user already belongs to shows the default button until something is tapped.

updateJoinButton takes only the TextView, so it probably decides what to show by reading the group at the activity's clickedIndex field. The simplest fix that reuses it is to point clickedIndex at the current row and call updateJoinButton on that row's button while building it. I'd rather not write a second, parallel way of rendering the button state, because both ways would need to stay in step.

That reuse has a side effect I have to handle. After the list is built, clickedIndex holds whatever row was built last, and building the list again changes it again. joinGroup's onSuccess currently reads clickedIndex when the reply arrives, not when the request was sent, so a rebuild or another tap in between could flip the wrong group. The click handler probably sets clickedIndex before calling joinGroup; I still need to confirm that. So joinGroup should capture clickedIndex into a final local when the request is made, use that local to flip isGroupChat, and set clickedIndex back to it just before calling updateJoinButton, so that the update renders the group that was actually tapped. The tv_join_group captured by the callback is already the right view.

A test should add the user to a group on the server first, then open the related screen from a reviewed product. It should wait for the single row to appear and check that its join button text equals the joined string resource. Without the initial render, that text would still be the default.